Several helper APIs used by the color picker adjuster have been renamed elsewhere in the project: the seek bar colorizer, the range input dialog builder, and the color blend panel's listener hook. Because of this, ColorPickerAdjuster no longer builds against them. The adjuster needs to call the current APIs and behave exactly as before. That means the CMY, black, hue, saturation and value bars keep the same gradients and thumbs, the range dialog still closes when the user touches outside it, and blend panel color changes still reach the RGB callback.

Right now the adjuster's setup calls SeekBarColorizer.setColorGradient for the cyan, magenta and yellow bars, setHueGradient for the hue bar and setValueGradient for the value bar. The range-input dialog chain calls setCanceledOnTouchOutside(true), and bindMakeupState registers its ColorBlendPanel.Listener through dataEditor.setListener. Those entry points are probably gone or renamed now. The colorizer's replacements have more descriptive names: a white-to-color gradient, a rainbow gradient and a single-color gradient. The dialog and panel replacements carry a trailing "2", and the reason for that suffix is unclear to me.

I could add old-name aliases in each helper instead, but the rename is clearly project-wide. ColorBlendPanel already moves to getPaletteId and getContentView, and BaseFragmentActivity switches to createWithTitle, setListener/clearListener and onEject. So I'll follow the new names and not keep two surfaces alive. Every argument stays the same: the same views and the same Color.CYAN, MAGENTA, YELLOW and WHITE values. The intent is a pure rename at the call sites. The setRgb(255, 255, 255) call before the gradients, the setProgressColors calls for the black and saturation bars, and the setThumbColor calls all stay as they are.

The renames must not quietly change meaning, so two things still need a look. First, setCanceledOnTouchOutside2 has to actually make the dialog cancel on an outside touch. Second, setListener2 has to install the listener so that onColorChanged still forwards red, green, blue and intensity to rgbCallback. I also need to confirm that the new gradient methods draw the same ranges the old ones did. A test should build the adjuster, check that each bar's gradient matches what it showed before, dismiss the range dialog with an outside touch, and fire a blend panel color change to confirm rgbCallback receives all four values.